When no output directory is given, the FASTQ converter writes to the current working directory even if the user passes an output file with a directory part, such as a path into another folder. It should write to the exact path the user gives. When an output directory is given, that directory should still decide where the file goes.

Right now `outputname` is always built from `outputFile.getName()`, so any directory component of the requested output file is dropped. With the "outputdirectory" option that is intended, because the directory comes from the option. Without it, though, a path like some/dir/out.fastq becomes plain out.fastq relative to the working directory, and the user's directory is silently ignored. The comment above describes the name-only behaviour, so it is out of date too.

I'll default `outputname` to `outputFile.getPath()` so the path is used as given. In the "outputdirectory" branch I'll switch to `outputFile.getName()` explicitly, because building on the new `outputname` there would put the file's directory part under the option's directory. A bare file name behaves the same as before either way. I'll also reword the comment. Tests should check that a relative path with directories is honoured when there is no output directory, and that with "outputdirectory" only the file name goes under that directory.